Layout lookups in the JDBC repository match rows by name only. Once several projects share the same tables, a layout name that exists in two projects can resolve to the wrong one. The lookup should only find layouts that belong to the identity's own project.

Right now the JDBCLayoutAccessor builds a query that selects the layout name column from the table where that column equals the quoted identity name. It adds the vendor's "distinct" keyword when the repository provides one. Nothing in the query restricts it by project. The other accessors, such as the text, dynamic visual and button image component ones, are being changed to write a PROJECT column on insert and to filter update, delete, retrieve and rename by PROJECT as well as NAME. This lookup has to follow the same rule, or it will report a layout from another project as present.

I'll add a PROJECT condition in front of the name condition. The value comes from jdbcConnection.getProjectName(identity) and is quoted with JDBCAccessorHelper.quoteValue, which matches the other accessors. I'll also update the comment that describes the query's shape. The remaining layout queries in this file probably need the same filter and still need a look. A test should store the same layout name under two projects and check that the lookup finds only the row for the identity's project.